AppConfig no longer lives in com.jaltatia.smarthome.core. It is now in app.config, and its getInstance accessor has been renamed. This verification email fragment still uses the old import and the old call, so it no longer builds. It needs to follow the new API while still loading the same account config before it reads the forgot-password email.

Right now onViewCreated assigns cloudAccount from AppConfig.getInstance(application) through the old com.jaltatia.smarthome.core import. It then reads getForgotPasswordEmail from it. That class has moved and the accessor is gone, so both the import and the call are broken. The new API offers two ways in: getOrCreateInstance, which takes a context, and getInstanceFromApp, which some callers such as ForgotPasswordFragment.createPresenter and ChangeUserEmailFragment use with an app reference. For this screen I pick getOrCreateInstance(application). The sibling VerificationEmailFragment does exactly that in its own onViewCreated, and going by its name it probably keeps the lazy-create behaviour the old getInstance had. I do not want this screen to rely on the config already existing. I am not sure how the two accessors differ beyond that, so the choice here is based on matching that sibling.

Nothing else in this fragment changes: cloudAccount is still assigned before getForgotPasswordEmail is read. The other call sites shown across the project already have the same import and accessor update. I should search for any remaining com.jaltatia.smarthome.core.AppConfig references so none are missed. A test should pin down that the screen still shows the forgot-password email from the config, and that it works when no config has been created yet.